Appearance settings are held in opaque custom holder types. Message size and group spacing are integers, yet they sit in a generic wrapper. The screens that read them should see changes as Compose state. Settings should expose standard Compose state holders so the UI reacts to edits directly.

Right now AppearancePreferences declares messageSize and messageGroupSpacing as WebhookAction and builds them with plain ints, 16 and 12. compactMode is declared as ValueEntry, while its value comes from StateHolderFactory.create(Boolean.FALSE). These types have unclear names and don't read as Compose snapshot state. The sibling AppearancePrefs class is moving its ValueEntry fields to MutableState, so I'm doing the same here. For the two integer settings I'll use mutableIntStateOf rather than a generic MutableState. That avoids boxing and fits the int-only data. I keep the defaults of 16 and 12 exactly, because the comment says they must match the getInt fallbacks so that values before load equal an empty preferences file. compactMode keeps its factory initializer; only its declared type becomes lf4, whose meaning is unclear, so I need to confirm it really is the boolean state type.

Callers that read or write these fields probably use WebhookAction accessors today, and they need to move to the MutableIntState getIntValue and setIntValue calls. That includes load, which I still need to check. A test should check that before load the two ints read 16 and 12. It should also check that after load with stored values, the state reflects them.